The static endpoint paths in StartActivity are named urlCont2 through urlCont7. These numbered names say nothing about which API each one hits, so a call site like the payment list in BalanceActivity is hard to read or check. Each field should be named after its endpoint, with no change in behaviour.

Today BalanceActivity builds its payments request from StartActivity.urlCont6, which holds "/api/mobile/payments/?". You only learn that by looking up the field. The other numbered fields map the same way: urlCont2 is contracts, urlCont3 is services, urlCont4 is contracts/hold, urlCont5 is balance and urlCont7 is visits. I'm renaming each field after its path segment rather than adding comments at every call site, so the name itself carries the meaning. The string values stay exactly as they are, and so does the URL layout: server, club number, path, club number, "=", the token minus its last character, then "&imei=".

The fields are public static, so a rename breaks every reference. That covers AddDeposit, VisitsActivity, ShopEventServicesActivity, AbonActivity, Zamoroska and the MenuScreensTest reference to the services path. Other files that use these fields probably exist, and a project-wide search still needs to catch them. The existing screen tests should still pass, since the requests they send are unchanged. The services request in MenuScreensTest is the one that pins the renamed path.